The iterator-release helper goes by the name `markFinished2`. The numeric suffix is unclear, reads like a leftover, and makes readers wonder whether some other variant is the one to call. Callers across the codebase should use a single clearly named `markFinished` and behave exactly as before.

Every pooled-iterator loop in this class follows the same pattern: iterate inside a try, then hand the iterator back in a finally with `IteratorHelper.markFinished2`. That covers the buff loop, the source loops whose target arrays later go back through `TargetFinder.releaseTargets`, the attacker loop and the target loop. The same call appears in many other classes too, including the UI tables, tower behaviors, city logic and BattleField. The only problem is the name. The "2" suffix carries no meaning a reader can recover, so I'm renaming the method to `markFinished` rather than adding a wrapper or alias that would leave two names for one operation.

The helper itself probably needs its declaration renamed, and I still need to check that no existing `markFinished` overload has a different parameter type that could silently capture these calls. Every call site should change at once, including files not visited here, so nothing still refers to the old name. The calls stay inside their finally blocks, so release order and the ordering relative to `releaseTargets` don't change. A compile plus the existing combat tests should confirm behavior is unchanged.